The About page's view binder is full of casts that do nothing: each bound view is cast to View and then again to its field's type, even though the binding helpers already give back the right type. Because of this the file also imports TextView and SimpleDraweeView only to spell out those casts. The same clutter runs through other binders and activities, and the compiler and lint flag it. The casts should go, along with any import that only they use. The page must behave exactly as it does now: the same fields bound from the same ids, and the same back-button click.

Right now bind in AboutUsMyActivity$$ViewBinder fills four fields: myaboutText, mytitlevaltx, aboutusImg and aboutusTitle. For each one it calls finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts what comes back to TextView or SimpleDraweeView. castView is generic, so the type of the field being assigned already fixes its return type. The outer cast repeats what Java infers, and the inner cast to View is redundant because castView takes a View. Those casts are the only reason the TextView and SimpleDraweeView imports exist, so both imports can go.

I am only removing casts, not changing how binding works. The calls, ids and "field '...'" descriptions all stay as they are, so if an id is missing from about_us_my_activity, findRequiredView still fails with the same message. A wrong view type still fails at the assignment, through the cast the compiler inserts. I leave the (View) cast on the myactionbar_back lookup alone. Its result has setOnClickListener called on it directly, and there is no typed assignment to infer from, so that cast is probably what makes the call compile. AboutUsOnClickListener stays wired to btnAboutOnClick the same way.

The same cleanup applies to other places. In AccountDetailsActivity$$ViewBinder the tab and text fields get the same treatment. The setText calls in AboutUsLoadCallback no longer need the CharSequence casts. The ApiService casts on createService and the casts on findViewById results in the activities also go. Each file may be left with an import that nothing uses, so I need to check each one. The main check is that everything still compiles with no new warnings. At runtime, opening the About page should bind all four fields non-null, let the load callback fill the title and about text, and the back button should still fire btnAboutOnClick.